In the friend search results, tapping "add friend" changes the button to a disabled "Request Sent" state. But once the row scrolls away and is rebound, it goes back to an active add button. That invites duplicate requests. The row should keep showing the request as pending.

Right now the click listener on btn_add_friend only changes the view and sends the request. It disables the button, sets the text to "Request Sent", changes the text colour, and sends the request. It never touches the data item behind the row. getView decides how the button looks from searchHolder's flags, and since isRequested stays false, any rebind of the view repaints the add button. Recycling by the list view is enough to cause a rebind. The fix is to set searchHolder.isRequested to true inside the click handler, so the model matches what the user sees. I could also cache the state on the view holder, but holders are recycled across rows, so the item is the right place for it.

I still need to check that the bind branch for isRequested really renders the same disabled "Request Sent" look. I should also check whether a failed request should reset the flag. A test should tap add, force a rebind of that row, and assert that the button is disabled and shows the pending text.